The auth test panel closes its dialog on cancel and on selecting a tree through an ActionHandler method whose name, contextHolder, says nothing about what it does. The call should carry a name that describes the action, so readers and callers are not misled.

In AuthTestPanel, onDeactivate logs the cancel and then calls ActionHandler.contextHolder(false, owner.getTree().getPanel()) to close the dialog without giving the owner a tree. Only when testSearchTree is not null, the selection path first calls owner.setNode(testSearchTree) and then calls the same method with true. The boolean seems to tell the handler whether a result was accepted. The name contextHolder suggests a getter or a holder object, not an action that closes the dialog and tears down the settings. That makes both call sites hard to read. I am renaming it to disposeInheritanceSettings and keeping the arguments and call order as they are, so behaviour does not change.

The method itself lives in ActionHandler, and every other caller of contextHolder has to be updated in the same step or the build breaks. That needs a project-wide search. I should not change the boolean meaning or the null check while renaming. A test should check that cancel passes false without calling setNode, and that a non-null selection calls setNode before passing true.